The account list adapter draws each balance in green through an unclear helper, b.i.e.a_2.a, instead of the standard AndroidX call. It also looks up the row image with an id from the biometric library's resource class rather than the app's own. It should use the normal AndroidX API and the app's resources so it builds against the standard libraries. Red balances for "Dr"/"م" and green otherwise must stay as they are.

Right now getView builds each row holder and finds the image through com.an.biometric.R.id.image. If the balance text contains "Dr" or "م" it colours the balance Color.RED. Otherwise it resolves R.color.myGreenColor through b.i.e.a_2.a(activity, …), a helper whose purpose is unclear from its name. Other classes in the app are moving to AndroidX names in the same way: SwipeController now extends ItemTouchHelper.Callback and uses ContextCompat, and UserRegistrationSucc now uses AppCompatActivity. So I switch the colour lookup to ContextCompat.getColor and import androidx.core.content.ContextCompat. I prefer that over getResources().getColor, which is deprecated and behaves differently across API levels.

For the image I use the app's own R.id.image. I still need to check that the app's R class really exposes that id, probably through the row layout, because with non-transitive R classes a library id may not be visible. The img local seems to be looked up and then never used, so the change mainly matters for compiling. A test should inflate a row without crashing. It should also pin down the colours: red for "Dr" and "م" balances, and myGreenColor for the rest.